The payment sync adapter still relies on two helper classes with unclear names (`v8.l_2` and `v8.g_2`). It uses them for its null-parameter checks, for the field comparisons in `MobilePurchase.equals`, and for the `Companion` marker constructor. The neighbouring sync adapters are moving to the standard Kotlin runtime helpers. The shared API version on `AbstractRemoteRepository` is also being renamed to `apiVersion`, probably, and this file still uses the old name. The adapter should build against the same helpers and field name as the other adapters, with no change in behaviour, so it stays readable and consistent.

Right now `PaymentSyncAdapter` guards every non-null parameter with `l_2.g(value, "name")`. That covers the constructor, `uploadPurchase`, `getAvailableSubscriptionTokens` and the `MobilePurchase` constructor. Inside `MobilePurchase.equals` it compares the reference-typed fields other than `productType` with `l_2.c`. The `Companion` class has a second constructor that takes a `g_2` argument and just delegates to `this()`. What `l_2` and `g_2` are meant to be is unclear from their names. From how they are used, they behave like a parameter null check, a null-tolerant equality and a default-constructor marker. The adapter also builds its request version string from `AbstractRemoteRepository.API_VERSION`.

The need comes from the surrounding code. The notification token and notification settings adapters move to `kotlin.jvm.internal.Intrinsics`, and they and the referral adapter move to `apiVersion`. `UserRemoteRepository` now extends `AbstractRemoteRepository`. If this adapter keeps the old helper imports and the old field name, it drifts from its siblings and probably stops compiling once `API_VERSION` is gone. So I'll make these swaps:
- `l_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.c` becomes `Intrinsics.areEqual`.
- `g_2` becomes `DefaultConstructorMarker`.
- Both `String.valueOf(AbstractRemoteRepository.API_VERSION)` calls become `apiVersion`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is a Java file. I'm not doing that. The other adapters settle on `Intrinsics`, and using the same helper everywhere keeps the failure on a null argument the same kind across adapters, whatever `l_2.g` does today. It also keeps the Kotlin callers' expectations intact. The same reasoning applies to the `Companion` marker parameter. `DefaultConstructorMarker` is the type Kotlin callers expect for that slot, so the constructor keeps the form they would look for.

Edge cases sit mostly in `equals`. `utmCampaign`, `utmMedium` and `utmSource` are `@Nullable`, so the comparison must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` handles that. `priceAmountMicros` and `productType` are still compared with `!=`, and the order of checks and early returns stays as it is. In `uploadPurchase`, the 409 handling and the `mobilePurchaseDTO != null` guard stay untouched. In `getAvailableSubscriptionTokens`, the list still starts empty so a failure returns an empty list. Only the version argument's source changes. It still goes through `String.valueOf`, so the value sent should match whatever `apiVersion` holds. I still need to check that its value equals the old constant's, not just its name.

Other work comes with this. `AbstractRemoteRepository` has to expose `apiVersion` in a form that `AbstractRemoteRepository.apiVersion` resolves to from Java, which probably means a static field. Anything that calls `new Companion(...)` with a `g_2` argument has to be updated or recompiled against the new signature. I should also search the rest of the module for leftover `v8.l_2`, `v8.g_2` or `API_VERSION` references, because the sibling adapters show the same pattern spread across files.

A test should pin down the following:
- Passing null for each `@NotNull` constructor or method parameter fails straight away, naming the parameter.
- `MobilePurchase.equals` returns true for two instances with matching fields, including all-null UTM fields.
- It returns false when only one UTM field is null.
- It returns false when `priceAmountMicros` differs.
- `uploadPurchase` and `getAvailableSubscriptionTokens` pass the expected version string to `paymentControllerApi`, checked with a stubbed API.
- A 409 from `completeMobilePayment` still produces the conflict path rather than a generic failure.